The event message screen can crash when a data-center update arrives after its fragment has been detached from its activity. In that case the callback dereferences a null activity. Late callbacks should be ignored quietly, so leaving the screen during an update never crashes the app.

Today `onReceive` in `EventMessageFragment` calls `getActivity().isFinishing()` and then calls `getActivity()` a second time to post work with `runOnUiThread`. The comment says the data center callback may arrive off the main thread. Separately, it can fire after the fragment is detached. At that point `getActivity()` returns null and the first dereference throws. Because there are two separate calls, the activity could also be lost between the check and the post.

I'll read `getActivity()` once into a local, bail out if it is null or finishing or if `mAdapter` is null, and post through that same reference. That closes both holes without adding lifecycle flags. I could check `isAdded()` instead, but it would still leave a second `getActivity()` call that can return null. The list rebuild inside the runnable stays as it is. A test should invoke `onReceive` on a detached fragment and expect no exception and no UI post.